When a logged-in user completes the service-setting wizard, only their language and currency go to the server. The artist shop they chose in the wizard is not sent. The home screen that opens afterwards therefore cannot show that artist's shop. The wizard should send the chosen artist and shop along with language and currency, the same way the home's artist choice does.

Today the COMPLETE branch of ServiceSettingPresenter checks isLoggedIn(). If true, it builds a UserLanguageNCurrencyDto from AppConfig.language.code and AppConfig.currency.name and wraps it in a RequestLambda with request code 25. It then zips that server call with the local FlagCallable write, and the success callback waits for both. Because the artist and shop are left out of the payload, the server never records the wizard's artist choice. The home's shop content then probably falls back to some other artist.

The home's artist choice already sends a user configuration, so I reuse that payload rather than adding fields to the language-and-currency DTO. I build a UserConfigurationDto from the language code, currency name, AppConfig.artist.id and AppConfig.artistShop.shopType?.name, and switch the request code from 25 to 24. I still need to confirm that 24 is the configuration request the home uses. shopType is nullable, so the DTO must accept a null shop type. The zip with the flag write and the logged-out path stay as they are. The comment needs updating to match. The wizard test should run with a non-default artist, here Blue Harbor, and hand the OK result back to the main screen. It should then check that the home lists Blue Harbor's "Harbor Lights (LP)" and not "First Light (CD)".